Across the app, success checks on server responses compare `Response.getStatus()` against a bare literal `200`. This happens in the search screen and in many other screens, including reviews, appointments, city selection, branches, results, maps and registration. A bare number hides what it means and can be mistyped without anyone noticing. The checks should use the standard named constant for HTTP OK, so readers see at once that these are "success" checks. How each screen behaves must not change.

In the Search class, four places decide whether a request succeeded by testing `response.getStatus() == 200`: `handleRequestResponse`, two nested `onRequestResult` callbacks that parse with a lenient `JsonReader`, and the listener that builds a `JSONArray` of services. The same pattern appears in many other activities, written both as `== 200` and as `!= 200`. I want one readable, standard name for this. Java already provides `HttpURLConnection.HTTP_OK`, whose value is 200, so I'll import `java.net.HttpURLConnection` and use that. A project-level constant would be one more thing to maintain and duplicates the JDK. Wrapping the check in an `isOk()` helper on `Response` is tempting, but it touches the response type and goes beyond a plain literal substitution.

The constant equals 200, so every branch behaves exactly as before. The inverted check in Results becomes `!= HttpURLConnection.HTTP_OK` with the same meaning. Each file that makes the switch needs the import. In files that already import from `java.util`, the new import goes alongside it; elsewhere it gets its own block. Comments that say "200" can stay as they are. I should search the whole project for any remaining literal status comparisons so the convention ends up consistent, including files I haven't opened yet. No new tests are strictly needed. If any exist, they should show that a 200 response still takes the success path and that a non-200 response still reaches the warning or error path.